The application test that checks the global Coil image loader is flaky when run with other tests. A loader left in Coil's singleton by an earlier test's app can be read before this app installs its own, so the timeout and cache-directory assertions fail. The test should verify this app's configured loader reliably.

Right now the test waits only until Coil's private `imageLoader` field is non-null. Then it calls `Coil.imageLoader(app)` and reaches into `callFactoryLazy` to get the `OkHttpClient`. Under Robolectric, Coil's singleton outlives a single test. If an earlier test's application already put a loader there, the wait ends at once and we look at a stale client. Its cache directory won't match `ImageLoaderConfig.getCacheDir(app)`, or the timeout may differ.

So the wait condition has to pick out this app's loader. I'll add a small local helper that reads the singleton field and unwraps the OkHttp client, returning null while there is no loader. The wait then polls until the client's cache directory equals this app's cache dir. That property ties the loader to the current app instance, so it's the natural thing to wait on. A plain non-null check is what breaks today. After the wait, the assertions on the 5,000 ms connect timeout and the cache directory stay the same, but they now run against the client the wait found. I'll read the singleton field directly rather than calling `Coil.imageLoader(app)`, probably because that call could create a loader itself instead of waiting for the app's.